The search list screen no longer builds against the current helper classes. Loading the favorite ids has to keep running in the search view model's scope, so it is not cancelled when the view goes, and related code outside the fragment needs to read its user view model.

Right now `onViewCreated` hands `GetFavoriteIdsCoroutine(searchViewModel, null)` straight to `viewModelScope.launch` as its `block`, so the object itself is treated as the suspend lambda. That no longer lines up with how the loader is meant to be used. I expect it now takes only the view model and does its work through a suspend `run()`, but I still need to check its constructor. The same move is under way for `SecessionOptionsLoader`, so I'll follow it: launch a plain lambda in `searchViewModel.viewModelScope` and call `GetFavoriteIdsCoroutine(searchViewModel).run()` inside it. Keeping the scope as it is keeps the comment true, because the load outlives the view.

`sharedViewModel` is private. Helper code such as `SearchObserver` reaches into the fragment, and it probably needs this model too, so I'll drop `private` rather than pass the model through constructors. That matches the fields being opened up in `SecessionFragment` and `MainActivity`. It stays fragment-scoped, and its state is still dropped when the fragment is destroyed. A test should pin down that the project compiles. It should also check that favorite ids load after view creation and finish even if the view is destroyed partway through.